SequenceModel still references the Epoxy visibility listener types under the short names e0_2 and f0_2, both in its imports and in its listener fields. The rest of the file already uses Epoxy's named types, such as OnModelBoundListener. The model should compile against the real Epoxy visibility listener types so it matches the library and its sibling models.

Right now SequenceModel imports com.airbnb.epoxy.e0_2 and f0_2 and types its visibilityStateListener and visibilityChangedListener fields with them. Those names are unclear, and they don't fit with the bound and unbound listeners next to them, which already use OnModelBoundListener and OnModelUnboundListener. IntervalModel, BaseIntervalModel and SavedSequencesController are being moved onto the named Epoxy API in the same way. The mapping follows IntervalModel's field naming: e0_2 is the state-changed listener and f0_2 is the changed listener. So f0_2 becomes OnModelVisibilityChangedListener and e0_2 becomes OnModelVisibilityStateChangedListener.

I'm changing only the imports and the two field types. The generic parameters stay SequenceModel and ConstraintLayout. I still need to check the rest of this file. Any setter or callback that assigns or invokes these fields probably still calls short method names and has to be renamed too, in the way IntervalModel's unboundCallback.a became onModelUnbound. The build compiling cleanly is the main check. A simple test that binds a model and fires its visibility callbacks would confirm the listeners are still called.